The book input screen no longer builds against the reworked database and theme helpers. The shelf table, the book table and the theme colour set now expose their data under different names, and other screens already use the new ones. The screen also has three behaviour problems. An online lookup that finds no ISBN still overwrites the form with empty values. A photo taken with the camera is previewed at full size instead of the resized cover that gets saved. Errors while loading a picked image, other than I/O errors, escape the handler instead of showing the usual "image change failed" message.

Right now this activity calls the old helper names: `shelfTable.listInmodes()` for the sort-mode list, `bookTable.getFolderPath(parentId)` for the folder path label, and `color.backgroundColorRes` for the background. The database helper and theme colours have been reworked. The search screen now reads shelf modes through `shelfTable.listInmodeNames()`, and the new web and JAN search screens take the background from `tc.mainBack`. So this screen has to follow the same API. For the path label I'll switch to `getPathString(parentId)`. That call should return the same folder path text, but I still want to check that in the book table. These are straight renames with no logic change. The mode list still merges shelf modes first and then adds page-table modes.

In the loader callback for id 0, the code currently copies every mapped field from the returned `info` map whenever the map is non-null. A lookup that finds nothing probably still returns a map with empty strings, which wipes out what the user typed. I'll add a second condition: the "isbn" value must have a non-empty length before any field is filled. This relies on the map always carrying an "isbn" entry. If the key could be missing, the cast and `length()` would fail, so I need to confirm what the loader puts in there. I chose the ISBN as the signal because a real hit always has one, and testing each field separately would spread the check across the fill loop.

In the camera branch, the code resizes the bitmap into `coverImage` but then shows the original `bitmap` in the image view. What the user sees is then not what gets stored. The gallery branch already shows the resized image, so I'll make the camera branch show `coverImage` to match. The gallery branch only catches `IOException`. The camera branch already catches `Exception`, and a bad or missing content URI, or a failed resize, can throw a runtime exception. Widening the gallery catch to `Exception` gives both branches the same toast, using `err_imgchange`.

For tests, I want these checks. A lookup result with an empty ISBN leaves the form fields as they were, and one with an ISBN fills them. After a camera capture, the image view holds the resized bitmap. A failing gallery load shows the error toast instead of crashing. The mode list and folder path should also still populate from the renamed helpers.